When the test screen is rebuilt while a test is under way, for example when the phone is rotated, the test does not continue where it was. The question on screen, the answers already chosen and the time already used should all survive the rotation. The countdown should go on from the time that was left, and submitting afterwards should still send the answers given before the rotation. This matters because a student who turns the phone mid-test should not lose their progress or their time, and should not get their time back either.

Today TestActivity's onCreate only sets up the screen on one path: when its first condition holds, it places a TestTermsFragment in test_fragment_container. Nothing writes the loaded paper or the current question index into the saved state. So when the activity is recreated with a savedInstanceState, it probably comes back without its sections, and whatever was answered and timed is gone. The fix is to save the sections and current in onSaveInstanceState and, when that state is present, rebuild with setUp, showPaper and showQuestion instead of fetching the paper again.

I serialise the whole sections list with Gson into the bundle rather than reloading it from the test_questionv2 endpoint. A reload would bring back a clean paper with no answers and would probably reset the timer. The chosen options and the time each question has used probably live on the section models, so keeping those models is what keeps "the time its questions have not used yet". I only save when sections is non-null and no fragment sits in the container. While the terms fragment is showing, the fragment manager restores it on its own, and there is no paper to keep yet.

In the test class I split attempt() into attempting(), which returns the ActivityController, so a test can call recreate(). attempt() just returns attempting().get(), so existing tests stay the same. The new test answers question one, moves on with saveAndNext and lets 60 seconds pass, then recreates the activity. It pins down three things. The question number reads "Q. 2". The timer shows "29:00" and ticks to "28:59" a second later, which proves the countdown really runs again and is not just a frozen label. Submitting still reaches end_test_attemptv2 with "state":2 in the body, so the answer given before the rotation is kept.